SpinnerDialog, the full-screen loading overlay shown while a video ad unit prepares, is hard to read and review. Its constructor and show() are written with bare numbers: SDK level checks, layout dimensions, a layout rule, a style attribute ID and window flag values. A maintainer cannot tell at a glance what the dialog does, for example that the window is kept unfocusable until show() has applied the immersive flags. The class should say what it means through the platform's named values, with the dialog looking and behaving exactly as it does today.

SpinnerDialog builds its UI in code. The constructor applies immersive flags when immersive is set and SDK_INT is at least 19. It creates a RelativeLayout sized -1 by -1 with a translucent grey background and adds a ProgressBar built with style attribute 16842874, sized -2 by -2 and given rule 13. It then calls setFlags(8, 8) on the window. show() applies immersive flags again when SDK_INT is at least 11, then calls clearFlags(8). All of this works, but only a comment next to setFlags hints at what 8 means. The rest has to be looked up.

Each literal has a platform name. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on RelativeLayout.LayoutParams. 13 is RelativeLayout.CENTER_IN_PARENT. 16842874 is android.R.attr.progressBarStyleLarge. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 19 and 11 are Build.VERSION_CODES.KITKAT and HONEYCOMB. I'll replace each literal with its name, which needs one new import, android.view.WindowManager. These are compile-time constants with the same values, so the compiled behaviour does not change. I'll keep the mismatch between the two immersive checks (KITKAT in the constructor, HONEYCOMB in show()) as it is. Changing either threshold would change behaviour, which is outside this cleanup. The try/catch around super.show() and its log message also stay unchanged.

Other files get the same treatment. Bee7VideoUnitActivity replaces 11 with HONEYCOMB in its SDK checks and @TargetApi annotations. GameWallImpl names its layout params. StartVideoActivityRunnable uses Intent.FLAG_ACTIVITY_NEW_TASK, gives its constructor parameter a proper name and drops a redundant cast. I'll grep the rest of the SDK for remaining magic flag and layout values so the style ends up consistent.

A test only needs to confirm that nothing changed. On a Robolectric-style setup it could build a SpinnerDialog and assert that its window has FLAG_NOT_FOCUSABLE set after construction and cleared after show(). It could also check that the ProgressBar's layout params are WRAP_CONTENT with the CENTER_IN_PARENT rule, and that the root layout is MATCH_PARENT in both directions.